Tapping a pushed notification can open the wrong thing: an "app" notification and a "url" notification each carry the mode value the main screen probably expects for the other type, so the wrong handler runs. The notification-building code is also hard to maintain, because it calls builder and style members through unclear short names that say nothing about what they set. Notifications should route correctly by type and be built through the standard support-library notification API. The visible result should stay the same: title, optional text, sound, auto-cancel, large and small icons, and an optional big picture.

Right now the helper builds an intent and sets an int "mode" extra from the notification type: 1 for "app" and 2 for "url", with "data" attached in both cases. It then fills a builder of the class i_2 through calls like a(icon), b(title), a(true), a(soundUri) and a(msg). It sets the content intent by writing the field f_3 and the small icon through N.icon. When a large icon exists, it builds a g_2 style by assigning field e. Finally it posts the result of a(). I can only match these calls to setters by their argument types, so a reader cannot check what is set.

The mode values are the bug. The receiving side probably reads 1 as url and 2 as app, so I swap them. I still need to check how MainActivity reads "mode" so the two sides agree, and see what "app_store" uses. For the builder, I switch to NotificationCompat.Builder with setLargeIcon, setContentTitle, setAutoCancel, setSound, setContentIntent, setSmallIcon(R.drawable.download_white) and setContentText. The big picture becomes a NotificationCompat.BigPictureStyle with bigPicture(it), passed to setStyle. The notification is posted with build(). Using the named API is better than keeping the unclear members and adding comments, because the names themselves show what is set. Other files are moving to the same named APIs at the same time.

Behaviour to keep: an empty message still leaves the content text unset, a null largeIcon still means no style, and reusing notificationId still replaces the shown notification. The "notification" channel id stays the same. On newer Android versions that channel must exist, and where it gets created still needs a look. A test should check the "mode" extra for "app" and "url", and that the built notification has the title, the auto-cancel flag, and the small icon. It should also check that there is no text when the message is empty, and that the big-picture style is there only when a large icon is given.